The address step of the hairdresser registration screen opens a province/city chooser in a dialog. The chooser it uses today is being replaced by a simpler one built on NumberPicker and fed from DataLoader.provinces. The screen should keep working with that chooser, and users should still pick a province and city.

When the address field is tapped, Reg_Step3_Hairer builds an AddressPickerView, wraps it in an AlertDialog titled "请选择地址!" with a "确定" button, and probably reads the selection back when the button is pressed. The picker widget in the widget.picker package is being reworked into AddressPicker. It is a LinearLayout holding two NumberPickers. The city list refreshes whenever the province changes. It exposes getProvinceItem, getCitiesItem, getSelectAddress and select(province, city). So this activity has to switch its import and the construction to the new class.

I'm keeping the dialog flow as is and only swapping the type, not reshaping the screen. I still need to check that the positive-button handler calls only methods AddressPicker actually has. Whether AddressPickerView is deleted outright needs a look elsewhere, and any other screens using it must move too. Worth testing: changing the province resets the city list to index 0, and the confirmed text is "province city" separated by a space.